Every time the web view screen is opened, it registers a broadcast receiver that re-registers the app with WeChat. That receiver is never released when the screen closes, so it leaks. Closing the page should stop listening for the WeChat refresh broadcast.

Right now the activity, during setup, calls registerReceiver with an anonymous BroadcastReceiver whose onReceive calls api.registerApp again. No reference to that receiver is kept anywhere. Because of that, onDestroy cannot unregister it. It only calls super.onDestroy() and then mWebView.destroy(). Each opened screen therefore leaves a live receiver behind, holding the destroyed activity and its api object. Android also probably reports a leaked IntentReceiver.

The simplest fix is to store the receiver in a field, wxRefreshReceiver, by assigning it inline where it is registered. Then onDestroy calls unregisterReceiver on that field. Pairing the calls in onDestroy mirrors where the registration happens. Moving the pair to onStart/onStop would change when WeChat refreshes are handled, which I don't want. The test should open the activity and assert that the application has a receiver for the WeChat refresh action. It should then destroy the activity through its controller and assert that the receiver is gone.